The MoreCourseContract model interface declares its two loaders, loadMoreCourse and loadMoreTraining, with an unclear short type name, b0, imported from g.b. It should use RxJava's real Observable type so the contract reads clearly, matches the implementing model and compiles against the real library.

Right now MoreCourseModel2 imports b0 from g.b and returns b0<MoreCourseBean> and b0<MoreTrainingBean> from its two loaders. The name is unclear on its own. The implementing MoreCourseModel is probably being moved to io.reactivex.Observable, and I expect MediaType.parse and map to replace the odd calls there. If the interface keeps b0, the overrides stop matching their declared return types. So I am swapping the import for io.reactivex.Observable and changing both return types, leaving the parameter names course_group_id and course_group and the Javadoc alone.

Other contracts such as CourseContract, LongCourseContract and GroupContract need the same swap so the code base uses one type. Presenters that subscribe to these loaders probably also import b0 or call short-named operators, and they still need a look. There is no behaviour to test. A clean compile of the model against the contract is the real check, plus perhaps a smoke test that loadMoreCourse still emits the mapped bean.